The group edit form has no test that checks it on a small phone. On a 360x640 screen, opening the form for a group of two should show the name field and one row per member. The "copy link" control should show its label, and tapping it should put the group's own link on the clipboard. Without such a test, a layout or clipboard regression on small screens could go unnoticed.

The existing group screen tests check things like the debts list showing a row for "Ben" through the EventsTestKit helpers, but nothing exercises CreateEditGroupActivity in edit mode. I want a Robolectric test pinned to the "w360dp-h640dp-xhdpi" qualifier. It starts the fixture with TestGroups.start() and fetches the "Flat" group through GroupRepository.create().getRemoteGroup(...).blockingGet(). It then launches the activity via buildEditIntent with CreateEditGroupViewState.EDIT. The members list probably fills asynchronously, so I wait up to 10000 ms for the RecyclerView to have two children rather than asserting right away. The test should check that the name field is on screen. Each member row and the copyMagicLink control should also be on screen after reveal, because on a short screen they may sit below the fold and need scrolling into view before onScreen is meaningful.

For the copy action I click the control, then give pending work a moment with a 1000 ms await on a condition that is always false, which simply lets the main loop run. After that I read the primary clip from ClipboardManager and compare its first item's text to group.magicLink. Comparing against the group's actual link, not just any non-empty clip, is what pins the behaviour. A missing clip yields null and fails the check cleanly. The copy control must also show at least one word, so an empty label is caught too. This is a test only; the production code needs no change for it.